The dialog's setup code copies fields such as the left and right button text and the content text size into local variables before checking and applying them. This makes the code noisier than it needs to be. The setup should read each field directly and keep exactly the same behaviour.

In the dialog setup, leftText, rightText and textSize are locals that only hold mLeftButtonText, mRightButtonText and mContentTextSize for a null or -1 check and one use. The size block already mixes the two styles: setTextSize on mShowAlignContent takes the local, while setTextSize on mShowContent reads the field. I will check and pass the fields directly. Nothing writes these fields between the read and the use, so behaviour should not change. The same pattern is being removed elsewhere, for example the imageLoader and loader aliases, so this keeps the project consistent.

Edge cases: a null button text still leaves the layout's default label. A size of -1 still skips both setTextSize calls. The title check through TextUtils.isEmpty and the mode switch stay untouched. A test should confirm that custom button labels and a custom size reach both content views, and that the defaults survive when these are left unset.